The view-model factories and the root component type their dependency providers as Provider2. Each file imports it from a different package: providers, inject or provider. The standard javax.inject.Provider is what Dagger and the rest of the injection setup expect. This mix makes the factories hard to wire and keep consistent. Every factory, including CreatePasswordViewModel_Factory, should type its provider fields, constructor parameters and static create arguments with the standard Provider. How each factory builds its view model should stay exactly as it is.

CreatePasswordViewModel_Factory holds five providers: customer repo, event bus, data store manager, resources and base event repo. Its fields, constructor and static create method all use Provider2, imported from a package called providers. The sibling factories import a type with the same name from inject or provider, so the name stands for at least three different imports. That probably means these files don't agree on one provider type. Moving them all to javax.inject.Provider, which Dagger's Factory contract is built around, removes the split.

The fix is a type swap only. I'm changing the import and every Provider2 mention in the fields, the constructor and create. I'm not touching argument order, assignments or the get() body. The class comment says get() asks every provider again and builds a new instance, and that behaviour has to stay. The raw, unparameterised form stays too, matching OtpViewModel_Factory and OrderMainListViewModel_Factory. AccountViewModel_Factory already uses generics, and it stays generic with the new name. Adding generics here would be a separate change.

The same rename has to go through the other factories and AppComponent, whose public provider fields are also typed Provider2. Otherwise the objects passed into create won't match the new parameter types. I still need to check whether any other code builds these factories or implements Provider2 (SwitchingProvider, for example), and whether any Provider2 types become unused once this is done. A test should build the factory through create with stub Providers and check two things: that every call to get() returns a new instance, and that it calls each of the five providers again.